The stock news feed pager in FeedManagerViewModel cannot load pages. The chain after the stockNews call uses operator names that are not RxJava operators, so the pipeline does not compile or run. Pages should turn into feed items and log analytics again.

The stockNews pipeline subscribes on io and observes on the main thread. It then calls two operators named `n` and `f`. These are not operators on the RxJava type stockNews returns. The first lambda turns a paginatedResponse into a Pair of built feed items and a page, so it is plainly meant to be a `map`. The second posts `analytics.post.feedLoaded` and increments `pageNumber`, which is a side effect after a successful emission. That makes it `doOnSuccess`, assuming stockNews returns a Single, which I still need to confirm. If it turns out to be an Observable or Flowable, `doOnNext` is the right name instead.

I'm keeping the lambda bodies unchanged. That includes the `currentSection` increment inside the factory `apply`, so section numbering and the page conversion behave the same. Other call sites that use these odd names probably need the same fix. A test should stub stockNews with one response and check two things: the emitted Pair has the flattened items, and `feedLoaded` is posted once with the current page number before `pageNumber` goes up by one.